The calendar export helpers are hard to read. In the function that builds the recurrence rule, the variable holding the weekly interval is called `countShow`, which reads like a count of weeks shown rather than the INTERVAL value. The tally of remaining lesson weeks uses a one-letter name. The start-time helper also splits an end time it never uses. I want these functions to say what they mean, so the next person changing calendar sync does not misread interval and count. The generated calendar events and recurrence rules must stay exactly as they are.

`calendarRRule` takes a course's weeks string and turns it into a sorted list of week numbers. It then picks a value from `DataRuleUtils.weeksShow(weeks)`: 2 when the result is "单周" or "双周", so the calendar skips every other week. It counts how many of those weeks are at or after `nowWeek`. Finally it formats a `FREQ=WEEKLY;INTERVAL=%d;COUNT=%d;WKST=SU;BYDAY=..` string, choosing the day from `node % 10`. The first value goes into INTERVAL, but it is stored in `countShow`. That name sits right beside `countWeekLessTotal`, which is the real COUNT. Anyone reading the format calls could easily think the two are swapped or that both are counts.

The fix is to rename things, not to change behaviour. `countShow` becomes `interval`, matching the RRULE field it fills. The accumulator `c` inside the `run` block becomes `count`. I am keeping the `run` block and the `forEach` rather than rewriting it as `weeksList.count { it - nowWeek >= 0 }`. That would be shorter, but this pass is about names, and I want the comparison to stay visibly identical: `week - nowWeek >= 0` includes the current week. The `when` over `node % 10` stays as it is, with its eight format calls and the `else -> ""` fallback. Folding it into a day lookup is a separate change that would need its own review of how each node value maps to BYDAY.

In `calendarStartTime`, inside the `semesterTimeBeanNeed?.let` block, `lessonEnd` is built from `it.endTime.split(":")`. Only `lessonStart` feeds the calendar fields. I will check that nothing later in that block reads `lessonEnd`, and if so drop it. Removing it also drops a `split` on `endTime` that does nothing. If no period entry matches, the function still returns 0.

The same kind of tidying applies elsewhere in calendar and course editing, and the renames have to agree across files. `WeeksSelectDialog.OnWeeksSelectListener.select` gets its parameter called `weeks` instead of `bean`, so the override in `AddClassActivity` must change too. That override keeps returning early on "_". Also in `AddClassActivity`, `updataBean` becomes `updateBean`. The `updataAppData` call is a separate name, and I am leaving it alone here. In `WeeksSelectDialog`, `pOs` becomes `positions`. In `ClassItemAdapter`, the scroll callback parameters get their real meanings, and the redundant `"" +` before `it.toString()` goes. In `SemesterDialog`, the expression that always works out to 14 becomes the literal 14. In `CalendarReminderUtils`, an `until` value that is never used is removed. In `SemesterTimeBean`, the `as String` casts become `!!`, which still throws on a null string, and the doc comment is updated to match.

For edge cases, the main risk is a rename that misses a use. The compiler will catch any leftover `countShow` or `c`. The `interval` and `countWeekLessTotal` arguments must keep their positions in every branch, because swapping them would still compile. The `weeksShow` branch that gives 2 for "单周"/"双周" and the other branch keep their current values.

A test should fix the output of `calendarRRule` for a few inputs. It should cover an odd-week course, an even-week course, and a full-range course, each with `nowWeek` before, inside and after the list. It should check that INTERVAL and COUNT land in the right places and that COUNT includes the current week. Another case should pin the start time from `calendarStartTime` for a node ending in 6. Both should give the same results before and after the rename.